The mine screen's data request still sends order-status and sales-status parameters. The server's mine-info endpoint now expects the top-N counts for collections and wine-barn items instead. The screen should request with those parameters so it shows the right summary data.

Right now loadMineData takes a token plus orderStatus and salesStatus and passes all three unchanged to MineApi.getMineInfo. The call casts the view to RxFragment, binds to DESTROY, and subscribes on io and observes on main. The server's mine endpoint has changed to take collectTop and wineBarnTop. The other MineApi presenters are being renamed the same way (cancelOrder's saleType, getLogisticsDetail's logCoId/expNo, and so on), so this presenter has to match the new interface. I keep the int types and argument order and rename both the parameters and the javadoc. The binding and threading stay as they are, and the comment's note that no progress is shown here still holds.

Other things have to move with it. The getMineInfo declaration in MineApi probably needs its query names renamed. The MineContract.Presenter signature and any fragment calling loadMineData should be checked, because they likely still pass status values where top counts are now expected. A test should check that collectTop and wineBarnTop reach getMineInfo in that order with their values unchanged.